Worker threads in ClassGroupTreeActivity that fetch group data never finish. After loading, they stay parked in their message loop for good, so every expand or reload leaves another thread behind. Each worker should end once its load, dialog dismissal and any queued toast are done.

In getChildThread and the other worker in this activity, the code calls Looper.prepare so toasts and dialog calls from the worker do not throw. It then loads data, dismisses the progress dialog and calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks forever and the thread stays alive, keeping the activity's inner-class code on its stack. I want loop() to still drain whatever is already queued, such as toast messages, and then return. So I quit the Looper with quitSafely() just before loop(). Plain quit() could drop pending messages. Removing loop() outright would not work, because queued work would never run.

The handler.sendEmptyMessage(0) in the second worker targets the handler's own thread, so it is unaffected. The same pattern appears in the plan and dispatch screens and gets the same fix. A test should start the activity, trigger a load, and then wait until no thread is running this class's code.